In the older saved-records list, long-pressing a record to delete it also opens that record underneath the delete question. After a delete or delete-all, the list does not reliably update, so the removal may not show. Delete-all also crashes when the card is shared with a computer or removed, because the folder cannot be listed. The list should confirm deletes cleanly, refresh correctly, and not fail when the card is unavailable.

The long-click listener in Record opens DeleteItemDialog and then returns false. That leaves the press unconsumed, so the list probably also treats it as a normal click and opens the record under the dialog. Returning true consumes the press. After a removal, the code calls listview1.invalidateViews(). That only redraws the existing rows. The adapter wraps listItemsID, but it is never told the list changed, so the ListView's count is stale. The right call is notifyDataSetChanged on the ArrayAdapter, which I get from listview1.getAdapter(). I use that in both the single delete and DeleteAllFile. In DeleteAllFile, listFiles returns null when the card is shared or removed, and the for-each loop then throws. I return early on null. I also return early when listItemsID is empty, since an empty list probably has no adapter to notify, and the call would fail on null.

Record2's delete-all has the same null hazard, so it needs the same guard. A test should do several things. Long-press a row and check that no activity starts. Confirm the delete and check the row count drops. Then delete all and check no rows remain. Finally, set the storage state to shared, delete the folder, and run delete-all on both lists without a crash.